The options tab screen has fallen behind the options manager it talks to. The manager's listener, option and category types and its send call have new names and signatures, so this fragment no longer fits them. Pausing the tab also has to stop updates reliably. If the listener is not removed, a paused or destroyed tab keeps rebinding rows and recomputing visibility whenever an option changes. Code that opens a tab needs to use the same "page" argument key that the fragment reads. Options should still show, hide, rebind and send changes exactly as they do today.

Today the fragment reads its tab from the options manager in onAttach, using the "page" argument. It builds one row per option and tags each row with the option's id. It registers this::refreshItems in onResume and removes this::refreshItems in onPause. refreshItems finds the row whose tag matches the changed option, rebinds it and then recomputes visibility. updateVisibility hides a dependent row unless its master's flags match the dependency, and it schedules a scroll to the bottom when a row becomes visible. Changes go out through setValue, carrying the old and new flag values, and only when the value actually differs.

The manager now works with OptionCategory, RequestConfig and a listener interface, epr, that it takes through attach and detach. I can see this in OptionUpdateCallback, which now implements epr, and SettingsManager, which calls attach. Passing this::refreshItems into a parameter of interface type converts it into a fresh interface object on every call. onPause would then hand detach a different object from the one onResume attached, and the listener would probably never be removed. AbstractPortalFragment and PortalRightSideFragment are moving to the same shape, with one stored action added and removed. AbstractPortalFragment's old detach { checkExpiredPage() } is clearly the same trap. So I keep a single epr instance as a field, built from a lambda that calls refreshItems, and pass that same object to attach and detach.

I could also make refreshItems itself the listener by having the fragment implement epr. That would expose a one-letter method on the fragment's surface. A field also matches what the other fragments do, so I prefer it.

The rest of the work follows the renamed model. The tab type becomes OptionCategory and each option becomes RequestConfig. The key that used to be id is now host, and I use it for the row tag, for lookups in findOption and in the send call, which becomes sendOptionChange. The dependency check now reads the master's key from body.label and tests it with body.containsByte against the master's flags. The behaviour stays the same: if the master is not in this tab, the row stays visible. The row lookup in refreshItems is written as a chain of unclearly named helpers. I rewrite it as a readable range, map, filter, find-first and if-present chain over the child indices, keeping the same predicates. arguments is nullable now, so I read it with !!. A tab fragment without arguments has no page and should fail loudly in onAttach rather than later. The delayed scroll moves onto rootView.postDelayed, which ties the runnable to the view. The engine-level postDelayed on platform is probably no longer the right entry point; that still needs a look. The 200 ms delay stays.

KEY_PAGE is private today, so callers that build the fragment's arguments cannot share the constant. I make it a public @JvmStatic value so Java callers can reference it directly. The places that create this fragment still need a check that they use it.

Tests should pin down the lifecycle first. After resume then pause, an option change must not reach refreshItems, and repeated resume/pause cycles must not leave duplicate listeners. Changes to another category must be ignored. A change to an option in this tab must rebind the row whose tag equals its host. A dependent row must toggle when its master's flags change. Switch and combobox edits must call sendOptionChange only when the new byte differs from the current flags.